On a customer's debt list, staff cannot send the customer a bill. Today they have to type the unpaid debts into WhatsApp by hand, which is slow and error-prone. They need a "Kirim Tagihan" button that opens a chat with the customer's phone number, pre-filled with a summary of the unpaid debts. The summary should list what was paid, what remains, the totals and the credit limit. The button should only appear when the customer has a phone number and at least one unpaid debt. Separately, after a successful debt payment, the payment screen should close reliably.

DebtListRoute loads the customer and their debts. It shows paid/unpaid tabs, a payment-history button and the debt rows, but nothing lets staff send the customer a summary. The message needs more than the loaded debt rows: each debt's payments have to be read from the database, and the store name from settings. So I am building it in a separate suspend helper that takes the context, the customer's name and phone, the debts and the credit limit. I call it from the screen inside a coroutine from rememberCoroutineScope, then hand the text and the phone to the existing chat launcher. The route therefore needs LocalContext and a scope.

The button guards against a null customer, a null or blank phone, and a customer with no unpaid debts, so the forced unwrap of c.phone is covered by that check. I pass all the loaded debts rather than pre-filtering. The helper drops paid ones itself, and numbers the unpaid ones, so the caller cannot get that wrong. If the credit limit is unset it should simply be left out of the text, which the helper handles. The button sits above the tab content, so it shows on both tabs as long as unpaid debts exist.

In DebtPaymentRoute, the "Bayar" coroutine currently calls popBackStack directly once payDebt returns without error. I would rather have the coroutine only record the outcome in state, using PaymentSuccess from the data.model Result type. A LaunchedEffect keyed on that state then performs the navigation. This keeps navigation a reaction to composed state instead of a side effect fired from a click-launched coroutine. It also sets up room for other outcomes later. Because the effect is keyed on the outcome value, the pop should fire only when a success is recorded. An error leaves outcome untouched and keeps the screen open with the message shown.

Tests should check three things. First, the billing button is hidden with no phone, with a blank phone, or with only paid debts. Second, the generated text numbers only unpaid debts and shows paid and remaining amounts correctly. Third, the payment screen pops exactly once on success and stays open when payDebt returns an error.